When a user taps Pause on a running download's notification, the download is sometimes still marked as downloading afterwards. The pause is recorded, but a progress update from the still-running downloader arrives just after it and overwrites it. The Downloads list and the resume/cancel flow then treat the item as active. Pausing should reliably leave the item in the paused state (status 3) and keep it there until the user resumes it.

Today pauseDownload cancels downloadWorkerAsync, writes status 3 for the row (and the show row) through DatabaseHelper, and only then sets isDownloadPaused. Cancelling does not stop hlsDownloader.download right away, because that call blocks on the downloading thread and keeps firing its progress callback. Each time the percentage changes, the callback refreshes the notification and calls the downloading-status updaters. Those probably write status 1, so a callback that lands after the status-3 write undoes the pause. Setting the flag earlier is not enough by itself. A step can read the flag as false, then pause runs its write, and then the step writes 1. So I make the check and the step's writes one critical section, locked on DownloadServices. pauseDownload sets isDownloadPaused to true under that same lock before it does anything else.

With this, either a step that is already running finishes before the flag is set, and pause's write of 3 comes after it, or every later step sees the flag and skips its writes. The callback compares isDownloadPaused with true, which also covers the case where it is still null. lastPercentageDownloaded is still updated outside the guarded block. I still need to check that resuming resets isDownloadPaused. Otherwise the resumed download would never report progress again. The test should pause a running download and wait for status 3. It should then resume through the Downloads list, wait for status 1 and a percentage in the notification, and finally cancel, expecting status 5, an empty list and deleted files.